When entering DFU mode fails in SiFliDfuImpl, each failure branch first stores the error code in a throwaway local variable named `error` and only then throws the DfuException. This happens in both places that check the init response, once for firmware problems and once for device problems. The extra locals add noise and make the four branches harder to read and compare. I want these branches tidied so the intent is clear, with no change at all to which exception is thrown, its message, or its error code.

In both blocks that inspect `initRsp.result`, the firmware-problem branch assigns `DfuBaseService.ERROR_FILE_ERROR` to a local `error`, and the device-problem branch assigns the literal 8191. Each branch then builds a DfuException with "Unable enter DFU mode (" + initRsp.resultDesc() + ")" and that local. Each local is used only once, right away, so it adds a line per branch without making anything clearer.

I'll pass the code straight into the DfuException constructor and drop the locals. I also considered pulling the two codes into named constants, or a small helper that builds the exception. A constant for 8191 would explain the magic number better, but it adds a new name. A helper would change the structure of both blocks. Both go further than a pure tidy-up, so I'll leave the literal as it is. The `// 固件问题` and `// 设备问题` comments stay, because they still say which category each branch covers.

The message text, the result codes that lead into each branch, and the trailing `else` in the second block all stay exactly as they are. Nothing outside this file should be affected. A test that wants to pin this down would feed each kind of init response and check that the exception carries `ERROR_FILE_ERROR` for the firmware errors and 8191 for the device errors, with the same message in both cases.